On the class schedule screen, the listener for schedule events goes through an unclear type and method instead of the standard RxJava subscription API. The week strip also takes its week count from the school info rather than from the term held in the app settings. Both should follow the same conventions as the other schedule and notice screens, so the strip and the reload behaviour stay consistent.

Right now the activity casts its lambda to `g_2<ClassScheduleEvent>` and passes it to `.a(...)` on the RxBus observable. On a type 3 event it calls `reloadCurrentWeek()`, and other types are ignored. I'll switch this to RxJava's `subscribe` with an `io.reactivex.functions.Consumer<ClassScheduleEvent>`, which is what the leave-class, edit-course and publish-notice screens are moving to. I'm keeping the explicit cast because `subscribe` has several overloads, and the cast keeps the lambda's target unambiguous. The handler body and the type-3 check stay as they are.

The week strip builds `ChooseWeek` items for weeks 1 through `getStatWeek()`, with chip position p standing for week p + 1. It currently reads the term from `AppConfig.schoolInfo`. `ChooseClassTimeDialog` is moving to `AppConfig.setting.getTerm()`, so I'll read the term from there too, and the strip and the dialog then agree on how many weeks exist. Whether `setting` and its term are always populated before this screen opens still needs a look, because a null term would fail here. A test should check two things: a type 3 event triggers the current-week reload and other types do not, and the strip holds exactly `setting`'s stat-week count of chips.